An integration entity for writing off titles, IntegracaoBaixaTitulos, carries only its identifier. There is no way to record which write-off groups (GrupoDeBaixa) an integration run covers. As a result, an integration cannot be linked to its batches, and those batches cannot be looked up or shown from the integration. The entity needs to hold that set of groups and persist it.

IntegracaoBaixaTitulos is a JPA entity mapped only by ID_INTEGRACAO_BAIXA_TITULOS, with getters and setters for the identifier. One integration can include several write-off groups, and one group could probably appear in more than one integration. That makes it a many-to-many relationship, so it belongs in a join table. A foreign key on either side would not fit. The other entities I am touching in this model package follow the same style: Transportador, CentroCusto, BorderoTitulos and TipoOperacao all use @ManyToMany with an explicit @JoinTable, a List initialised to an empty ArrayList, and plain accessors. I will follow that pattern.

The join table is INTEGRACAO_BAIXA_TITULOS_GRUPO_, with ID_INTEGRACAO_BAIXA_TITULOS as the join column and ID_GRUPO_DE_BAIXA as the inverse column. The trailing underscore in the table name is unusual. The name has to match the schema exactly, so the database migration still needs checking against it. The mapping sets no cascade, so GrupoDeBaixa rows must already exist before they can be linked. Initialising the list avoids nulls on new instances. A test should save an integration with two groups, reload it, and confirm that both come back. It should also confirm that saving with an empty list works.